Every screen reads localised strings through explicit getter calls on localisationService, such as getSaleDescriptionHint(), getEditFilter() and getNoTaxTitle(). The string lookups are being exposed as Kotlin properties instead. Callers across the app, including the charge screen, rewards activity, product report and reports list, should read them with property syntax, so the code stays idiomatic and compiles against the updated service.

In the charge content lambda, the description row title falls back to localisationService.getSaleDescriptionHint() when there is no transaction description. The edit filter comes from getEditFilter(). The tax title uses getNoTaxTitle() when tax is enabled but the stored title is empty. The input section also reads getSaleDescriptionHint(). With the service switching to properties, these accessor calls need to become plain reads: saleDescriptionHint, editFilter and noTaxTitle. I'm doing a mechanical rename at each call site rather than keeping getter wrappers. Wrappers would leave two ways to read the same string and would probably clash with the generated JVM getters.

The surrounding logic stays exactly as it is. That covers the 0.5f alpha on the hint row, the empty-length check on taxTitle, and the empty string when tax is disabled. The same rename is needed in the rewards, product report and reports list view models. Other callers of the old getter names probably need it too, and I'll find them by compiling. Tests and fakes of the service may stub the old method names, so they need a look. A test should confirm the hint and no-tax title still appear in the same conditions.